When someone changes their profile avatar and the server rejects the upload, the app shows nothing. The user cannot tell that the new picture was not saved. A rejected upload, or one that comes back without a body, should show the avatar upload failure message.

In uploadAvatarFile, the response callback treats a body with code 1 as success. It shows avatar_pic_upload_success and sets RESULT_OK without finishing, so the caller refreshes when the user leaves. If the body is null or the code is anything else, the method simply ends. The doc comment even says so: no message. That silence is the gap. The user sees nothing happen and has no hint to try again.

The smallest fix is an else branch on that same check. It toasts avatar_pic_upload_fail, probably an existing string worth confirming, and leaves RESULT_OK unset so the caller does not refresh for nothing. A null body and a non-1 code share the branch, and I update the doc comment to match. The feedback screen's image upload has the same silent path and gets a similar toast. A test should drive the avatar picker with a rejected upload and assert the failure toast. It should also check that the activity's result is not RESULT_OK.